The credit card registration screen no longer builds against the project's shared helpers. Sibling screens have already moved to RxJava 3 with RxBinding 4 text-change streams, the base fragment's renamed disposable container, and the current validation, picker, soft-input and navigation helpers. This screen still calls the old forms, so it has to be brought in line before the module compiles again. Its behaviour must stay exactly as it is: expiry is checked only once a full year and month are typed, card fields refresh the submit button, and the image upload and remove buttons keep working.

Today the fragment depends on several helper forms that the rest of the codebase is dropping. Text changes come from `TextChangedFlow.from(...)`. The option-pick subscription is typed as `reactive.Subscription`. Throttled clicks and stream subscriptions go into `compositeDisposable`. Expiry checking goes through `Validators.isExpiryValid`. The picker options come from `getPickOptions(requireActivity())`, soft-input resizing is `setSoftInputResize(this)`, and back navigation is `navigateUp()`. The other screens being reworked alongside this one, such as the PLE and transfer screens, now use rxbinding4 `textChanges()`, `io.reactivex.rxjava3.disposables.Disposable`, a `disposables` container from the base fragment, top-level validators, and `navigateBack()`. Because this fragment still calls the old forms, it probably fails to compile once those helpers change.

I want to keep the logic as it is and only move it onto the new APIs. For each `EditText` stream I switch to `binding.etYear.textChanges()` and the matching calls on the other fields, and keep `skip(1L)`. RxBinding's `textChanges` emits the current text as soon as it is subscribed. Dropping that first item still does what the comment says: building the view does not validate empty fields. Every `compositeDisposable` becomes `disposables`, both in the `add` calls and in the named `setThrottledClickListener(disposables = ...)` argument, since that parameter name changed with the base class. I also fix the comment in `observeEvents` so it names the right container.

The `subscription` field becomes a nullable RxJava 3 `Disposable`. It is still kept outside `disposables` on purpose, so option picks stop once the view is destroyed, and the existing `onDestroyView` disposal should keep working on the new type. I should confirm that `EventBus.observe` now returns an RxJava 3 observable, which I expect it does.

For the helpers, the code itself suggests the receiver style, so I follow it. `requireActivity().getPickOptions()` replaces the call that took the activity as an argument. `setSoftInputResize()` is called with the fragment as receiver, the expiry check calls the top-level `isExpiryValid(year, month)`, and both the toolbar start icon and the end of submit use `navigateBack()`. `NavigationEvent` is posted after a card is saved, so I import it explicitly from `app.passwordchange`. I could add thin wrappers that keep the old names alive, but that would leave two styles side by side, and the sibling screens have already dropped them.

There are edge cases to keep. `validateExpiration` must still do nothing until the year has exactly 4 characters and the month exactly 2. That keeps a value such as "202" from raising an error or hitting `toInt()` on a partial value. The bottom sheet toggle still reads `BottomSheetList.isVisible`. The two remove buttons must still hide the file layout and clear `frontBase64` and `backBase64`. Other changes probably depend on these same helpers, such as the `Validators` object going away and the picker extension, so I still need to check that no remaining caller uses the old signatures.

A test should check that opening the screen does not validate or change the submit button before the user types. It should also check that typing a full year and month runs the expiry check and shows an error for a past date, and that typing a partial year never does. Finally it should check that edits to the first and fifth card-number fields update the submit button, and that after a successful submit the fragment posts `CardResult` and `NavigationEvent` and then navigates back.